The level picker test for the promo banner pager only checks that the pager has three pages and that its first child is the banner view. It never checks that the banners actually display their images. A banner could still be showing its placeholder, or the same page could be reused, and the test would pass. I want the test to visit each of the three banners and confirm that each one ends up showing the image served by the test server. It should also confirm that three distinct banner views were shown.

Right now the test starts a local server, waits for the pager, and asserts that the adapter count is 3 and that child 0 is a ChildView. Then it moves on to checking that tapping a banner hands "https://www.example.com/promo/1" to the browser. Nothing covers image loading. Image loading is what breaks quietly: Glide can leave the placeholder in place, or fail to load anything, and the test stays green.

I'll step through pages 0 to 2 with setCurrentItem(page, false). For each page I poll with a timeout of about ten seconds, the same pattern as the earlier wait: idle the main looper, sleep briefly, and check again until every child currently in the pager holds a real image. The check goes in a small helper that reads each child's R.id.imageView drawable. Glide's crossfade probably wraps the result in a TransitionDrawable, so I'll unwrap layer 1 before testing for GlideBitmapDrawable. Anything else, such as the placeholder, counts as not loaded yet.

I check all attached children, not only the current one, because the pager keeps neighbouring pages attached. Every attached banner should be loaded anyway, and the helper stays simple this way. On each page I also add every attached child to a set. At the end the set should hold exactly three distinct views, which shows each adapter position got its own banner. The assertion message names the banner number, so a failure points at the right page. Other files probably need matching changes, for example the test server serving real image bytes and the layout giving the image view the imageView id. I still need to confirm both.